The JSON helpers in HttpUtilities crash when a server answers with a different JSON shape than the caller expects. Suppose a server returns an array where an object is expected, or an object where an array is expected. Callers then get an uncaught ClassCastException instead of the usual error result. Likewise, asking whether the error field is empty throws when a response has no "error" key at all. These should be handled failures, never crashes, so that callers get the same graceful error handling they already get for malformed JSON.

Today the parsing method casts the result of JSONParser.parse straight to JSONObject. Only ParseException and the I/O exceptions are caught, so a top-level array or scalar escapes as a ClassCastException. The same cast problem appears one level up. getJSONFromServer casts whatever getAnyJsonFromServer returns to JSONObject, and getJSONArrayFromServer casts to JSONArray, and both casts sit outside any catch. isErrorEmpty calls json.get("error").toString() directly, so a missing key throws a NullPointerException.

For the parsing method, I add a ClassCastException catch that mirrors the ParseException branch: print the trace and return DebugUtilities.getErrorJSON(e). Malformed JSON and the wrong kind of JSON then look the same to callers. For the two server helpers, I don't wrap them in a try/catch. An instanceof check reads more plainly, and it sends a mismatched type down the existing null path, which already builds an empty JSONObject or JSONArray. That path also covers a null result. In isErrorEmpty, a missing key now yields false, meaning "not an empty error". Existing behaviour is kept: a boolean true still turns into "true", which is not empty. The stream is still left open when reading or parsing throws, including the new cast case. I leave that alone here.

Tests should cover four things: an array response to getJSONFromServer gives back the fallback object without throwing; an object response to getJSONArrayFromServer gives an empty array; a scalar reaching the parsing method gives the error JSON; and isErrorEmpty returns false with no "error" key, true for an empty string, and false for true.